The review screens drive their multi-state layout with bare integers (0 through 4) for content, empty, loading, error and network-error states. These are hard to read and easy to mix up. Every call site should use named states, with behavior unchanged.

Each review screen has the same pattern. An `onStateViewCreated` callback attaches a retry click listener when the state is 3 or 4. Small helpers such as `showLoading`, `showEmpty`, `showError` and `hideState` call `mMultiStateLayout.setState` with a literal. The comments repeat the numbers ("States 3 and 4 get a tap-to-retry listener"), so a reader has to remember the mapping. In this view holder the literal-to-name mismatch is easy to miss: `showLoading` sets 1, `showEmpty` sets 3, and `showError` sets 2.

I want named constants on `MultiStateLayout`: STATE_CONTENT = 0, EMPTY = 1, LOADING = 2, ERROR = 3, NETWORK_ERROR = 4. Every call site should take its value from these, not from a local enum or per-class constants, so the layout owns its vocabulary. This must be a pure rename. Each value has to stay numerically identical, including the ones in this class whose names now plainly disagree with their method names. Those mismatches need a separate look, not a silent change here. The same sweep covers ReviewFragment, the comment and picture screens, and HXReviewViewDetailFragment. A test should check that the retry listener is still attached for exactly states 3 and 4.